The reader menu has a search entry, but nothing checks that searching inside a local book actually takes the reader to the matching text. I want a test covering the whole flow. It opens a long local text whose hit is far from the first page, searches from the menu, and picks the single result. It then checks that the reader shows that passage and that the saved book position points to the chapter and character offset of the hit. Without this, a broken search-to-reader handoff could ship unnoticed.

The existing ReaderMenuTest already opens a local book via openLocalBook, opens the menu with openMenu, and polls with waitUntil, as the auto-paging test shows. I can reuse these helpers. The menu has a search control, R.id.tv_search, that launches SearchActivity for a result. So the test drives the real path rather than calling reader internals directly. I build a 400-line text with "here a dragon sleeps" on line 300. I first assert that the opening page doesn't already contain "dragon", so a later match proves the reader moved.

Robolectric doesn't run the started activity by itself. I take the next started-for-result intent from the reader's shadow and build SearchActivity with that intent. Then I type into R.id.search_view, fire IME_ACTION_SEARCH on it, and wait until the ListView adapter holds exactly one row. Clicking that row should finish with RESULT_OK. I feed the result intent back to the reader through receiveResult, since that is how the reader learns the target. The search probably runs asynchronously, hence the polling.

The assertions pin two things. One is the visible text containing the hit line. The other is the persisted state: the book from appDb.bookDao, keyed by ReadBookState.book's url, must have durChapterIndex 0 and durChapterPos equal to the hit offset. I expect a single-chapter local file to carry its title as the chapter's first line. So I compute the offset as the index of "dragon" in the title, a newline, and the text. That assumption probably needs a look at how local chapters are assembled if the assertion fails.